When an ad is filled immediately on delivery, such as an H5 or adm ad, its fill tracking is reported before the load result. It therefore lacks the request id and the tracking step ends up wrong. Fill events should carry the request id and finish at the final step, so the analytics stay consistent.

Today, once the ad list is known to be non-empty, the loader hands the list to getLoadCallback().onAdItems(adInfoList) first. Only after that does it take the request id, data source and response time from the first item, call trackLoadResult(1, 0) and set step to 2. An ad that fills synchronously inside onAdItems, like an H5 or adm ad, reports its fill while the request id is still unset and step is still 1. So the fill is tracked without the id and the step sequence never reaches 3. The fix is to move the callback after the load-result block, so the load result is tracked first. Tracking the load result from inside the callback path would also work, but it would spread the ordering rule across callers.

One edge case needs care. If the first item is null, step stays at 1 and a later error or timeout is still tracked as a load result. Moving the callback does not change that. I should probably check that no onAdItems implementation depends on state set before trackLoadResult. A test should load an immediately-filled ad and assert that its fill tracking carries the request id and that step ends at 3. The new native test that loads two ads and registers one can confirm that the normal flow still delivers both ads.